Several Robolectric tests advance the main looper by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration...) in place, with a Looper or Duration import each time. This repetition is noisy and drifts between files. The tests should let the main looper run for a given number of milliseconds through one shared call.

In ChooseAppsFragmentTest, waitFor polls up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), then checks the condition, then sleeps 20 ms. StartApp does the same kind of thing once, with Duration.ofSeconds(2), after placing the corner windows. The package-level helpers such as launchBaseActivity, installApp and resetSettings already live in com.brileza.uptop. So the right place for this is a shared top-level idle(ms) function there, taking plain milliseconds. It keeps the callers short and drops their java.time.Duration imports, and also the android.os.Looper import in StartApp.

The helper has to be exactly equivalent: idle(500) must advance the main looper by 500 ms, and idle(2000) by two seconds, so waitFor's timing and StartApp's wait stay the same. In ChooseAppsFragmentTest, shadowOf is probably still needed for other calls, so its import stays. Looper itself may still be imported for other uses; I should check before deleting that import. The existing tests are enough to cover the change. If waitFor still finds the loaded list and finds saves complete, the helper behaves correctly.